Exporting appointments can lose data. Each answer file is deleted from the device right after it is added to the export zip, before the zip is closed. If closing the zip fails, those files are gone and not in any usable export.

The success count is also wrong. An appointment counts as exported before its local record is removed. When closing the zip fails, every appointment still counts as successful even though none was really exported.

Answer files should stay on the device until the export zip is safely written. The reported counts should match what actually left the device.

Right now, for each appointment, the export loop writes the appointment JSON to a temporary file and adds it to `zipFile`. It then walks the "files" array and, for each answer file that exists, calls `zipFile.addFile` and immediately `answerFile.delete()`. Only after the whole loop does `zipFile.closeZipFile()` run. Its `IOException` is swallowed in an empty catch, so `FurryRobotExport.setTransactionSuccessful()` is skipped but the counts are left alone. So a failed close leaves answer files deleted and `pSuccessful` claiming success. The loop also increments `pResults` and `pSuccessful` before `appointment.destroy()`. If destroy throws, the catch marks the appointment as failed and bumps `pError`, but `pSuccessful` has already been incremented. Finally, the appointment `FileOutputStream` is not closed if `write` throws.

My plan is to collect the zipped answer files in a list and delete them only after `closeZipFile()` and `setTransactionSuccessful()` both succeed. I prefer deferring the delete to trying to recover files after a failure, because a deleted file can't be brought back. The temporary appointment JSON can still be deleted straight away, since it is regenerated from the record. I'll move `appointment.destroy()` ahead of the sale-point bookkeeping and the success count, so any failure lands in the catch before anything is counted. When close fails, the transaction isn't marked successful and the appointments are meant to stay on the device, so I'll move all of `pSuccessful` into `pError` and reset it to zero. I'll also wrap the stream in try-with-resources.

The export code in `ExportCampaignActivity` follows the same pattern and needs the identical fix. The project probably has other copies worth checking. Tests should make `closeZipFile` throw and check three things: the answer files still exist, `pSuccessful` is zero, and `pError` holds the former successes. A second test should make `destroy` throw and check the appointment counts only as an error. A normal run should still delete every zipped answer file.